When the wallpaper's GL render thread hits an exception, it stops silently. Nothing is logged, so the wallpaper freezes or goes blank with no clue as to why. Any failure that kills the thread should leave a log entry with the stack trace, so crashes can be diagnosed.

Right now `GLRenderThread.run()` names the thread, calls `renderLoop()`, catches `Exception` with an empty handler, and releases the monitor through `thread_observer.release(this)` in the `finally` block. The comment even says exceptions end the thread "quietly". That silence is the problem: a GL or logic failure inside the loop kills rendering and leaves no trace in logcat.

I'll keep the structure as it is and log from the catch block with `Log.e`, using tag "GLRenderThread" and passing the exception so the stack trace is printed. I considered rethrowing, which would hand the failure to the thread's uncaught handler and probably crash the process. That is harsher than a wallpaper warrants and would change behaviour beyond what is needed. The monitor release in `finally` stays untouched, and I'll update the comment. Errors that are not `Exception`s still aren't caught here, as before. A test should check that an exception thrown from `renderLoop()` produces an error log with the throwable and still releases the monitor.